The AddFilter action and its sibling filter and removal actions refer to the system session's admin object through an unclear type named nH. Readers can't tell what it represents. These actions should use the properly named admin account type, so the session handling reads clearly and stays consistent across the user actions.

Today AddFilter imports com.ixdaria.cbs.nH. It casts the "system" session attribute to nH, next to reading "defaultFilterUser" from the session. The name says nothing about what the object is. The related actions (RemoveAcbFilter, RemoveAcbSchedule, RemoveAcbAllowedIP, RemoveAcbCdpFilter, RemoveAcbCdpSelectSrc) have the same problem. There, nH is used for getName and getUsrRole checks, and an unclear ne type holds the result of ObsManager.getUserCacheManager(). The admin type now exists as com.ixdaria.cbs.account.Admin. I'm switching the import and the cast to it, not adding a wrapper or a local alias, so every action shares one meaningful type.

The cast has to match the type actually stored under "system" by the logon code. I still need to check that whatever sets that attribute now stores an Admin. Otherwise the cast fails at runtime with a ClassCastException. AddFilter only changes the import and the declaration. The other imports, such as kD and nN, stay as they are. A test should log in a system session, hit AddFilter, and confirm the attribute casts cleanly and the filter flow proceeds as before.